The result handler for the external PDF viewer's launchers still uses the viewer activity's old member names. Its premium check goes through a helper with an unclear name, when the ad manager already offers one. It needs to use the activity's current binding accessor, ad containers, VIP banner controller, paywall-closed callback, view model and permission-flow members. Behaviour must not change: premium users get no ads, others see both ad slots, the pending paywall callback runs once, and the merge and storage-permission flows continue as before.

Today `primaryContent` reads `activity.binding`, checks premium through `com.bumptech.glide.e_2.h(activity)`, toggles `flAd` and `flAdTop`, and hides the banner through `bannerController.value`. Elsewhere the handler uses `pendingAction`, `mergeTarget`, `mergeExtra`, `viewModel.value`, `onStoragePermissionGranted`, `permissionResultReceived` and `continueAfterPermission`. The activity is being reorganised around clearer names. Its file-name field and binding are renamed in the same pass, so these references are probably stale now and need to follow. For the premium check I want the ad manager's own `isPremium()` on the activity. The opaque helper gives no hint of what it decides, and ad visibility should follow the same source the ad library uses.

I keep each method's control flow as it is and swap only what it touches. With no binding ready, `primaryContent` still returns early. Premium hides `bottomAdContainer` and `topAdContainer` and calls `vipBannerController.hideBanner()`. Otherwise both containers become visible again. `navUp` still reads the callback, now `onPaywallClosed`, and clears it before invoking it, so a re-entrant call cannot run it twice. The merge path still calls `AppUtils.startUriReader` even when every uri was dropped, now passing `pdfDocument` and `permissionSource`. I need to confirm those two carry the values the old merge target and extra held. `permissionSource` in particular sounds like it might mean something else. The storage branch calls `loadPdfsIfAllowed(appViewModel)` and then `openAllPdfs()`. The permission result sets `storageStateChanged` and calls `openMergeWithPermission()` whether or not access was granted.

Tests should cover four things. First, a premium activity ends with both ad containers gone and the VIP banner hidden, and a non-premium one shows both. Second, `navUp` invokes the stored callback exactly once and leaves it null. Third, the merge flow reaches the reader with an empty list. Fourth, the permission flow sets the flag and continues even after a denial.